In the sentence player's playlist settings, the switch that should stop the player from speaking the translation instead turns repeat on and off. It should reflect and change the "don't speak the translation" preference, so the player actually skips the spoken translation when asked.

In PlayListSettingActivity, the repeatSwitch is initialised from sp.isRepeatEnabled() and its listener writes sp.setRepeatEnabled(isChecked). The row is hidden by setting repeatLayout to GONE for LanguageIndex 4, 5, or anything above 10 (and whatever else the condition covers). That pattern probably fits a translation-voice option for courses that have one, not a repeat toggle, so the switch is bound to the wrong preference. I'll point both the initial checked state and the listener at isDonotSpeakTranslate/setDonotSpeakTranslate. I'll leave the visibility rule and the view names alone; renaming views is churn that doesn't change behaviour.

I still need to confirm that the preference accessors exist with those names and that the player service reads that flag when it decides whether to play the translation. Repeat must keep whatever other control sets it. A test should open PlayListSettingActivity for a language where the row is visible. It should check that toggling the switch flips the don't-speak-translation preference and leaves repeat unchanged. It should also check that the switch opens checked when that preference is already set.